The swipe view on the history screen no longer builds. Screen-size lookups are now called on the context itself. The month and price adapters now take their click callback under a different parameter name. The swipe view needs to follow both changes so it compiles again, and tapping a month or price item must still move the snapped selection.

Right now SwipeView sizes its PaddingItemDecoration with the free-function form `displaySize(context!!).x / 3`. It also builds MonthAdapter and PriceAdapter with the named argument `itemClick = this@SwipeView::updateSnapItems`. The adapters now declare their nullable callback as `onClickListener`, so the old named argument no longer resolves. The display-size helper has moved to extension style, which HistoryDetailFragment also adopts as `context!!.displaySize()`. I want to match the new declarations rather than rename the adapter parameters back to `itemClick`, because the adapters' bodies are already written around `onClickListener`. The new ProgressAdapter still calls its callback `itemClick`, so the naming across adapters stays mixed. I'm not touching that here.

Behaviour should not change. The padding is still one third of the display width, and `context!!` still throws if the view has no context, as it did before. Both adapters still get `updateSnapItems` as the callback, invoked with the bound item. A test should confirm that tapping a month or price row calls `updateSnapItems` with that row's item. It should also confirm that the price list's edge padding equals a third of the display width.